The driver screen in biker mode refers to its helper classes by names that no longer fit. Some say a different thing from what the helper does. Two are easy to confuse: the dialog cancel listener and the dialog dismiss listener. The same goes for the slide-to-unlock listener interface. Wherever the names disagree with the helper definitions, the activity will not compile. Please bring the activity in line with the helpers as they are now named. Fare lookup, route framing, the request countdown, the request buttons and the error dialog should behave exactly as before.

The activity does a lot of its work through small helper objects. A runnable fetches the fare estimate on a new thread when the network is up. Two map callbacks frame the route between start and end points. A timer task runs every 1000 ms with no initial delay, after the elapsed counter is reset to 0. There are click listeners for the accept, cancel-action and reject controls. An error dialog gets one listener for cancel and another for dismiss. The class also implements the slide-to-unlock listener interface. Each of these is referred to by a name, and the helper definitions are probably being renamed alongside this file. Unless every reference follows, the activity stops compiling.

I want to update the references and not add aliases or keep the old names around. The activity is the only consumer I'm aware of, though I should grep to make sure. The new names also describe the work better. The fare helper is a fetch task, the route callbacks zoom the camera to a path, and the timer task updates the countdown display. The unlock interface takes the On-prefixed listener name. I also need to check that the activity's unlock callback method still matches whatever that interface declares.

The dialog pair needs the most care. Today the cancel listener passed to showDialogIfAlive is called DismissListener, and the one passed to setOnDismissListener is called AlertDismissListener. After the rename the cancel one gets a main-dialog-specific name, and the plain DismissListener name goes to the real dismiss handler. Since DismissListener stays a valid class name, swapping them by mistake would still compile and quietly wire the wrong behaviour to each slot. I'll check the bodies of both helpers before I touch those two lines.

The accept_request button's listener also gets a name about arriving, not accepting. That is probably because the same button is reused once the rider is reached. I should confirm what that helper actually does. Then the rename won't hide a behaviour change, and the cancel and reject listeners stay as they are. The two route-framing callbacks stay separate classes. One is used when framing the current route, guarded by a nonzero end latitude. The other is used in the rider-request path, guarded by both end latitude and end longitude being nonzero. I'm keeping those guards untouched.

InternetChangeReceiver is an inner class. Helpers that are handed the receiver probably need a way back to the enclosing activity. So I'll give the receiver a final field holding MainActivityDriver.this instead of making helpers reach through the synthetic outer reference. Its onReceive logic stays the same.

Compilation is the main check. Beyond that, a test should pin down a few behaviours. The request timer is still scheduled at a fixed rate with 0 delay and a 1000 ms period, after mTimeElapsed is reset. Route framing is skipped when the end coordinates are zero. The error dialog appears only when the error string is non-empty and the biker status isn't LoggedinAndWaitingForBooking. Its cancel and dismiss callbacks each fire the right handler. After the dialog branch, driverState is still saved as LoggedinAndWaitingForBooking.